Pull-to-refresh on the rebellion history screen misbehaves in several ways. When the device is offline, the "bad net" toast appears but the refresh spinner never stops. When a refresh fails, the empty view replaces rows that are already loaded, and the page counter stays reset, so the next load-more asks for the wrong page. A failed or offline refresh should leave the current list and paging intact and always end the spinner.

In the refresh listener, the offline branch shows the toast and returns without calling refreshLayout.finishRefresh(), so the header stays stuck. I'll end the refresh there before returning. In getHistoryTask, a refresh sets page to 0 up front so the pre-increment requests page 1 again. If that request fails, onFailure never restores page. It also unconditionally shows noContentView and hides listView, even though historyList still holds earlier rows. Because the reset happens before the call goes out, I need to capture the page value before it. I'll keep it in a final local, loadedPage, and restore page from it in the refresh branch of onFailure. That keeps the counter matched to the rows still on screen. The empty view should only appear when historyList is empty.

On the success path, historyList is cleared when isRefresh is true. The adapter should be told right away with notifyDataSetChanged so the list never shows stale rows backed by a cleared list. The load-more failure path already rolls the page back, and I'll leave it alone. A test should check three things. An offline refresh finishes the refresh. A failed refresh with rows loaded keeps the list visible, and a following load-more requests the page after the one shown. A failed first refresh with nothing loaded still shows the empty view.